In the launcher test harness, the app's manifest content providers are started without the provider metadata from the manifest. Providers whose startup reads manifest meta-data, such as initializer entries, get none. Tests should start each provider the way Android does, with its full manifest provider info.

LauncherSession mimics Android's process startup by listing the package's providers through getPackageInfo with GET_PROVIDERS and calling Robolectric.setupContentProvider with each class and its authority. That has two gaps. Without GET_META_DATA, the ProviderInfo entries carry no metaData bundle. And setupContentProvider is handed only the authority string, not the ProviderInfo, so the provider is attached with a minimal info rather than what the manifest declares. A startup provider that discovers its initializers from meta-data entries, WorkManager's initializer among them, probably sees nothing and does no work.

I'll request GET_PROVIDERS together with GET_META_DATA. Then I'll use buildContentProvider(...).create(it), which attaches the provider with the ProviderInfo from the manifest, meta-data included. The class loading and the settle() that follows stay the same. A test should check that a meta-data-driven initializer actually runs at launch, for example that WorkManager is initialized before MainActivity starts.